The choose-date calendar screen and a few related classes are hard to read because they use bare numbers where named values exist. Calendar fields appear as 5 and 2, so a comment has to explain them. The fragment's `defaultMode` is used where a plain zero is meant. Layout widths, span flags and the crop request code are also raw literals. I want this code to say what it means, so that date-range logic and mode handling can be read and reviewed without decoding numbers. Calendar ranges, event loading and cropping must all behave exactly as they do now.

In `ChooseDateFragment.loadEvents`, the visible date window is computed with `calendar.set(5, 1)`, `calendar.add(2, -1)`, `getActualMaximum(5)` and similar calls. A comment has to tell the reader that 5 and 2 are `DAY_OF_MONTH` and `MONTH`. The same pattern appears in `EventListUpdater`, which trims loaded events to three months back and two months forward. I will replace every one of these with `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. The values are identical, so the ranges do not move. Once the code names the fields itself, the "Fields 5 and 2 are…" sentence in the comment is redundant and goes.

The second problem is that `defaultMode` carries two meanings. It is compared with `pageDirection` alongside the -1 and 1 branches, so it is clearly the "initial load" direction. It is also used as the array length in `intColors.toArray(new Integer[defaultMode])` and as the threshold in `selectionCount > defaultMode`. Those two places mean a literal zero: an empty array for `toArray`, and "not the first spinner selection". Meanwhile `SpinnerSetupObserver` does the reverse. It passes a bare 0 as the page direction to `loadEvents` and keeps an unused local copy of `defaultMode`. I will make each place say what it means. The array size and the selection check take 0, and the observer passes `ChooseDateFragment.defaultMode` and drops the dead local.

All of this is behaviour-preserving only if `defaultMode` really is 0. The branch structure strongly suggests it is, but I will confirm the field's value before relying on it. If it were larger than the number of colour ids, the old `toArray` call would already have produced a padded array with null entries. That means the change would also alter behaviour, and I need to know that before going ahead.

The same cleanup reaches a few neighbours:
- In `ImageGridAdapter`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`.
- In `SearchResultsAdapter`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import.
- In `TouchImageViewActivity`, the request code 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in both `startActivityForResult` and `onActivityResult`.

For the crop code, I will check that the library constant equals the 203 the existing comment mentions. Both sites must use the same value, or cropped results would stop being handled.

I considered introducing my own constants for the month offsets, such as the one-month padding and the seven-day margin. The offsets are already explained by the comments next to them, though, and the real obscurity is the field numbers. Using the JDK and Android constants avoids inventing names, and every Java reader already knows them.

A test should pin down the date ranges before and after this cleanup. For a page in March:
- The default direction should give firstDate Jan 25 and endDate May 7.
- A direction of -1 should give Feb 1 through the last day of February, so a leap year is worth including.
- A direction of 1 should give Apr 1 through Apr 30.

Month-end pages such as Jan 31 are useful edge cases, because `add(MONTH, …)` clamps the day. It should also check that the dot-colour array length equals the number of colour ids with no null padding. Finally, it should confirm that the first spinner selection does not trigger a reload while later selections do.